In the AppsFlyer service factory, the provider and parameter for the Environment2 dependency are called "tracker" throughout: in the field, the constructor, create, provideInstance and get. The name says nothing about what is being injected, so anyone reading or debugging the wiring has to look up the type to know it is the environment. The factory should name this dependency after what it is, as the neighbouring repository factories are being made to do. Its behaviour, its public signatures by type, and the order of its arguments must stay the same.

Today the factory holds a Provider<Environment2> in a field called trackerProvider. It passes that provider through the constructor and the static create method. In provideInstance it hands an Environment2 named tracker to module.createAppsFlyerRepository, together with the Context and AppsFlyerLib. The name probably comes from copying a sibling factory. UserRepositoryFactory also calls a UserPreferences provider trackerProvider, and RemoteConfigFactory uses the same name for its Environment2. So "tracker" in this file means a type unrelated to tracking, and the same label points at different types in different factories. That is the whole problem. Nothing is functionally wrong.

I'll rename the field, constructor and create parameters to environmentProvider, and the provideInstance parameter to environment. That matches the convention the other factories are moving to, where a name follows its type: apiPreferenceProvider, sslProviderProvider, userPreferencesProvider. I'll keep the type, the position of the argument, and the order in which get() asks the providers. That order is Context, then AppsFlyerLib, then Environment2, each asked once per call, as the existing comment says. Java callers bind by position, so no call site of create or the constructor has to change. Reflection-based code that looks up fields by name would be affected, because the field name changes here. I'll leave RepositoryModule's own parameter names alone, though it may be worth a look for consistency.

Since this is purely a rename, the build compiling is the main check. A small test could still fix the behaviour in place. It would build the factory with stub providers, call get(), and check that createAppsFlyerRepository receives the environment instance in the third position. It should also confirm that a null return still fails through Preconditions.checkNotNullFromProvides.